The game timer test checks the displayed time only loosely: any time from 01:00 to 01:09 passes after a 65-second wait. The test should assert the exact elapsed time. That way a timer that drifts, skips or keeps counting after the game is won gets caught.

Right now the test waits 65000 ms and finds all pairs. It then strips the "Time: " prefix from the time label and only checks that the rest matches 01:0 plus one digit. After another 2000 ms wait it checks that the label and the "Well done! Your time: …" dialog both repeat that captured value. So the test proves the clock stops on completion, but it allows up to about five seconds of error in either direction around the real elapsed time. The tolerance is probably left over from doubts about the clock in the test environment. If the test's wait helper advances time deterministically, the label should read 01:05 exactly.

I'll assert "Time: 01:05" directly and drop the captured played variable. After the 2000 ms wait the label must still show 01:05, and the dialog text must be "Well done! Your time: 01:05". This pins two things: the timer counts correctly, and it freezes once all pairs are found. The dialog-is-null check before the wait and the button1 tap stay as they are.